The video database repository doesn't build: two of its members clash in JVM signatures with the getters Kotlin generates for its lazily delegated private properties. Other code also needs to reach the video DAO the repository holds. It should compile and offer that DAO without changing how the singleton is obtained.

The repository holds `videoDao` and its companion `instance` as private properties delegated to `lazy`. Delegated properties get a real getter even when private, so the companion's `instance` produces a private `getInstance()` that clashes with the public `fun getInstance()`. A public accessor for the DAO named `getVideoDao` would clash in the same way with the getter of `videoDao`. I rename the companion property to `lazyInstance`, which matches the naming `AppDownloadResourceRepository` and `AppResourceServiceRepository` now use. `getInstance()` keeps its name and its behaviour.

For the DAO I want Kotlin callers to write `getVideoDao()` without renaming the private property, so I give the new function `@JvmName("videoDaoOfRepository")`. That frees the JVM name `getVideoDao` for the property getter. Java callers must use the JVM name, which is worth noting near any Java tests. A test should check that `getInstance()` always returns the same object and that the DAO it exposes works against `QuickArtDatabase`.